The home screen's ad code refers to the Google Mobile Ads library through short, unclear names: classes g, h and c_2, a builder c_2.a_2, and methods a() and b(). Nobody can tell from reading it what is being initialized, loaded or shown, and these names probably do not match the published ads library, so the project may not build against it. The same pattern appears on every screen that shows ads. The home fragment should use the library's documented class and method names, and its ad behaviour should stay exactly as it is today.

Right now the fragment's view setup calls h.a with the activity from g() and the app ad id string. It builds a request with new c_2.a_2().a() and creates g(g()) as the interstitial. It passes the int_ad_unit_id string to one overload of a() and the request to another. A Handler then checks interstitialAd.a() once, 1500 ms later, and calls b() if that returns true. The comment above the runnable describes that check as interstitialAd.a(). The only way to map these names onto the library is by argument types, and a() means three different things on one object.

I am mapping each call onto the documented API. h.a becomes MobileAds.initialize. c_2 with its builder becomes AdRequest built through AdRequest.Builder().build(). The field and constructor become InterstitialAd. The string overload becomes setAdUnitId, the request overload becomes loadAd, the boolean check becomes isLoaded, and b becomes show. I am only renaming, so the order of calls, the resource ids and the 1500 ms single check all stay the same. If the ad has not loaded by then, nothing is shown on that visit, as before. I am leaving the fragment's own odd names alone: the base class m, the inflating method a, and the accessors g() and a(int). They are not part of the ads library, and changing them belongs to a separate task. I am also updating the comment so it names isLoaded.

The same ad setup probably appears in PartnerDetailsActivity, NewsDetails, WebViewActivity and MainActivity, where AdView.a also becomes loadAd. The Firebase messaging service has the same problem with a_2, which becomes RemoteMessage, and its handler becomes onMessageReceived with getNotification().getBody(). Other places still need a look. A test should confirm three things: initialization, setting the unit id and loading happen in that order; show is called only when isLoaded returns true at the 1500 ms check; and nothing is shown otherwise.